The legal guarantee PDF opener is built on its own contract and dependencies, unlike the other deep-link handlers such as the web view, AEM, shipping/handling and home/landing handlers. Because of this, it cannot sit in the same handler set or be wired up the same way. It should follow the shared handler contract and use the same intent-provider and URL-provider types as its siblings. Its matching behaviour must not change: a blank configured URL matches nothing, and the match ignores case.

Today LegalGuaranteeIntentProvider implements TargetIntentProvider. It takes an AddressDataSource as its intent provider and a LegalGuaranteePdfUrlProvider, and it exposes its check as isLegalGuaranteeUrl. That check reads "legal_guarantee_pdf_url" from remoteConfig each call, defaults to "", and matches only when the value is non-blank and equals the target ignoring case. The sibling handlers are moving onto one shared interface that has createIntent and canHandle, and they take AndroidIntentProvider. LegalPdfIntentHandler already reads the same PDF URL through LocalizationHolder2. Leaving this class on its own interface and method name would keep it out of the common routing set. It would also need a separate provider type just for it.

So I switch it to the shared interface and rename the check to canHandle. I retype the constructor to take AndroidIntentProvider and LocalizationHolder2, and read the URL through localizationServiceProvider under the same key and default. I keep the blank guard and the equalsIgnoreCase comparison unchanged. This class must still reject everything when nothing is configured, even though LegalPdfIntentHandler treats an empty URL the opposite way. createIntent's body still needs a look to confirm it only relies on members the new intent provider offers. I also need a factory that builds this class with a fresh AndroidIntentProvider and the LocalizationHolder2 from its value provider. Any callers of isLegalGuaranteeUrl or the old constructor need updating. Tests should pin down that canHandle is false for a blank or missing config value, true for a case-different exact match, and false for any other target.